The title bar's data binding resolves its top view's id from the image-cropping library's resources rather than the app's own. It should look all its views up by the app's ids, so the bar binds its views reliably, and the binding classes should build cleanly.

Right now TitleBarBinding imports R from com.yalantis.ucrop, so the `viewsWithIds` entry for index 1 uses that library's `R.id.top`. The other two entries, back and tv_title, already use fully qualified com.youtime.youtime.R. The comment even records the mix. The app's title layout probably uses the app's own `top` id, and a library id need not equal it. If it doesn't, index 1 may not map to the intended view, and the constructor's cast for that slot could be wrong. I will switch the import to the app's R. That keeps the short `R.id.top` and makes all three ids come from one place, and I will trim the comment to the part that still holds. Fully qualifying just that line would also work, but it would leave a stray library import in the file.

The binding also lacks `onFieldChange`, which ViewDataBinding probably requires. It observes no fields, so returning false is correct. GiftItemBinding needs the same override. That probably holds if its gift variable is not observable, which I still need to check. A test should inflate the title layout and check that the top, back and title views are found with the expected types.